The menu dialog listener and the related presenters, adapters and toolbar classes still type their menus and items with the local ListState and ListItem types. Meanwhile the surrounding code is built on the AppCompat menu classes, such as ExpandedMenuView and Toolbar. The menu-facing signatures should use AppCompat's own menu and menu item types throughout. Presenters, callbacks and hover listeners can then share menus and items with the rest of the menu stack without translating or casting between parallel types.

Today MenuDialogListener holds its menu as a ListState. It compares the incoming menu to it in onSelectionChanged, dismissing when all menus close or when its own menu closes. It pulls a ListItem out of ItemAdapter2.getItem and hands it to menu.performItemAction. The same pair of types runs through PlaybackHost, ListMenuPresenter, ToolbarMenuPresenter, HoverPopupWindow and the toolbar collapse paths. ListMenuPresenter already wraps an AppCompat ExpandedMenuView, so using the local types splits the menu model in two. I plan to switch the whole chain to androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl at once instead of adding adapters between the two sets of types. A partial switch would not compile, because these types meet in interface signatures such as PlaybackHost.showItem, attachContext, handleEvent and isSupported, and in SelectionCallback.

The behaviour of this class should stay the same. The identity check against this.menu, the key handling for codes 82 and 4 on the first non-repeated down event, isSelectable returning false, and the lazy creation of ItemAdapter2 all keep their current logic. Other things still need a look. SelectionCallback and ItemHoverListener must take MenuBuilder. ItemAdapter2's cast of menu.items entries must agree with the new item type. ToolbarMenuPresenter still takes an OptionsMenu in attachContext, and I need to confirm that matches the interface. A test should check that selecting a dialog entry performs the action on the matching item, including the case where the hidden selected item shifts the index. It should also check that the dialog dismisses only for its own menu or when all menus close.